The banner test that requests an unknown ad space (ID 9999) passes on any error whose text starts with "error ". Unrelated failures therefore still pass. It should require the specific no-ad error code, so a change in how unknown spaces are reported gets caught.

Right now the test loads a banner with request(9999L). It awaits the listener result, stores it in noAd, and asserts only that String.valueOf(noAd) starts with "error ". That check is too loose. A network failure, a parse error or a wrong space-validation path would all satisfy it, so the test never shows that an unknown space is reported as "no ad". The other cases right next to it already pin exact codes, for example assertEquals("error 100004", await()) for the null-config adNative. This case should match that style.

I'll replace the prefix check with assertEquals("error 103002", await()), which also drops the noAd local. I'm inferring that 103002 is the code this path reports for an unknown space. I should confirm that in the error-code definitions and in how the test backend answers an unrouted space ID. If the backend produces a different code there, this assertion will fail, and it should fail. No other code needs to change.